The event cards on the dashboard (regular, all-day, custom and all-day custom events) still call `MomentCard` with the old argument names: `title`, `timeframe` and `startClosed`. The shared card's parameters have been renamed, so these call sites no longer line up with it, and the project will not build until they do. Each event card should keep showing the event description, its time span or all-day state, and its optional location, and should still be presented as an event.

The four composables in this file, `EventCard`, `AllDayEventCard`, `CustomEventCard` and `AllDayCustomEventCard`, all pass `detail.description!!` as `title`, a `VivesTimespan` as `timeframe`, a one- or zero-element location list, and `startClosed = true` to `MomentCard`. `MomentCard` is being reworked elsewhere. Its parameters become `name`, `timespan` and `isEvent`, so these named arguments have to follow. The values themselves do not change. Timed cards still build `VivesTimespan(startTime, endTime)`, and all-day cards still pass an empty `VivesTimespan()`. The location logic stays the same too: null or empty gives an empty list, otherwise a list with the one location.

The one change that is more than a rename is `startClosed` becoming `isEvent`. Before, the flag seemed to control the card's initial expanded state. Now it marks the card as an event, and `MomentCard` presumably decides from that how to show it. Collapsed by default may be part of that, but I still need to check in `MomentCard` that the behaviour stays the same. I keep `true` everywhere, because all four cards are events. I could have added a wrapper that keeps the old names, but that would just hold on to naming the card no longer uses. The `description!!` force-unwrap stays for now, though a null description would still crash. Other callers of `MomentCard`, probably the lesson cards, need the same update. A simple UI test should confirm that each card shows its name, time span and location, and that the all-day variants show no times.